The image utility class (compressing, decoding and saving bitmaps) still depends on older helper modules: a compat shim for bitmap decode options, a separate null-check helper, an older media file-type enum, an older media-indexer service, and older directory, URI-path and media-store helpers. These are being consolidated elsewhere in the app, so the class has to move onto the current APIs to keep compiling. Behaviour must stay the same: decoding on Android O and above still prefers sRGB, JPEG saves go to the media store or straight to disk as before, and successful saves are still indexed for galleries.

Today the class reaches into several small helpers. `compressBitmap` null-checks its input through `BitmapHolder.checkNotNull` before compressing and optionally recycling. The decode path sets the preferred color space through `OptionsCompat.setPreferredColorSpace` in both the P-and-above branch and the O branch, each time with sRGB. The save path decides, for R and above with non-legacy external storage and a parent directory other than `DirectoryUtil.getAppDir()`, whether to write via `MediaStoreUtil.saveToMediaStore` with `FileType.JPEG` or via `MediaStoreUtil.saveToFile`. It then indexes the resulting URI through a `MediaIndexer` from the `service` package when the save succeeded and the file is outside that directory. The legacy-storage read path resolves a URI to a file path with `UriUtil.getPath`.

These helpers are being retired in favour of the app's consolidated utilities, so every call site here has to follow. For the null check, `Objects.requireNonNull` does the same job without a dedicated class, so I need `java.util.Objects` imported. For the color space, both branches are already guarded by an O-or-later check, and `inPreferredColorSpace` is a field on `BitmapFactory.Options` from O onward. That means I can assign it directly and the shim buys nothing. I keep the two branches as they are rather than merging them, since that is a separate cleanup.

For saving, the media store calls become `writeFileToMediaStore` and `writeFileLegacy` on `MediaStoreUtil`. The format argument moves from `FileType.JPEG` to `ImageFormat.JPEG`, and the directory check moves from `DirectoryUtil.getAppDir()` to `FileUtils.getCacheDir()`. The indexer now comes from the `api` package. It is looked up through `ServiceLocator` as before, and its implementation, `MediaScanIndexer`, scans the URIs it receives. The type string I pass is `ImageFormat.JPEG.toString()`. I still need to confirm that this matches what the indexer and any other consumer expect. URI path resolution moves to `PathUtils.getPath`.

The directory swap is the part I trust least. The check decides both the write route and whether indexing happens, so `FileUtils.getCacheDir()` has to resolve to the same directory that `DirectoryUtil.getAppDir()` did. If it resolves elsewhere, files in the app directory could start going through MediaStore and being indexed, or the reverse. That still needs a look before I rely on it. I also need to check that the new `MediaStoreUtil` methods keep the old contract: returning null on failure, which gates indexing, and invoking the callback the same way.

Tests should pin down four things. `compressBitmap` with a null bitmap throws `NullPointerException`. Decoding on O and above yields an sRGB color space. On R and above with non-legacy storage, a file outside the app directory goes through the media-store route and is indexed with the JPEG type string. A file inside the app directory takes the legacy route and is not indexed. A null URI from either route must skip indexing.